The blog timeline can't be driven by the shared list screen. That screen reads its view model through accessors: getStatus, getLoadState, getMessage, getRefreshEvent and getErrorState. BlogTimelineViewModel exposes none of them, so its spinner, list, errors, opened-item event and flags never reach the UI.

Right now BlogTimelineViewModel only offers load(), which launches loadMoreBlogs in the viewModelScope. Its LiveData fields (refreshingLive, blogsLive, loadingLive, errorLive, hasMore) have no public path to a screen. NewsViewModel and NewsDetailViewModel are getting the same kind of accessors in this round. So I'll add getters that return the existing instances rather than new LiveData. That way whatever loadMoreBlogs posts reaches observers directly, with no copying or bridging, and the fields keep their current visibility.

The pairings need care. The doc comments describe getMessage as fetch errors, getRefreshEvent as the opened item with its index, and getErrorState as the loading flag. Their backing fields are named loadingLive, errorLive and hasMore, so I still need to check what each field actually carries before relying on these mappings. getErrorState also comes back as a raw MutableLiveData, so the observer has to cast. A test should assert that each getter returns the same instance every time. It should also check that a value posted during load() is seen through the matching getter.